Opening the STP order screen for a scheme that offers no SIP frequency crashes the investment activity. Some scheme details carry no SIP details list at all. Others carry a list with no entry for the chosen frequency. In both cases the screen should open normally and show that no frequency is available. If the user then enters an amount and tries to proceed, they should be told to select a frequency and a date. This matters because a single such scheme in the catalogue makes the order flow unusable for that scheme.

Two places in the activity walk a scheme's SIP details to build frequency maps. Both iterate directly over scheme.getSipSchemeDetailsLists(), once in the loop over selectedSchemeList and once in the single-scheme variant. When a scheme's details come back with no list, that call probably returns null, and Java's enhanced for throws a NullPointerException before anything is drawn. The minimum-amount label has a second problem. For a fresh folio it looks up getFrequencyMap().get(frequencyType) and wraps the result in new BigDecimal. If the scheme has no entry for that frequency, the map returns null, and the BigDecimal constructor throws.

My fix for the loops is to iterate over an empty list when getSipSchemeDetailsLists() is null. Then the frequency maps simply end up empty, and the code downstream can already handle an empty set of frequencies. A null check wrapped around each loop would also work. But the inline fallback keeps the surrounding structure unchanged, and frequencyMapsList and sipSchemeDetailsList still get built and passed on as before, just empty. I am not changing the Scheme model so that it returns an empty list. Other callers might treat null as meaningful, and that needs a separate look.

For the label, I only format the value through NumberFormat when the map lookup is non-null. Otherwise the text is the min-amount prefix followed by an empty string. setMinSipAmount still receives the raw lookup, which may be null. I leave that alone here, but whatever reads MinSipAmount later should probably be checked for null handling. The additional-purchase branch reads getAdditionalPurchaseAmountMultiple, not the map, so it keeps working as it does now. I am also updating the comment above that branch to say the label is blank when the scheme has no minimum for the frequency.

A test should cover both shapes. One scheme should have details that list no SIP frequency, and another should carry no list at all. For each, the test opens the order against a good folio and waits for the bank details layout to appear. It then asserts that the duration spinner shows the no-frequency-available string. Finally it unchecks first order, types an amount, and expects proceeding to fail with "Please select a frequency and a date". That checks both that the screen no longer crashes and that the user cannot proceed without a frequency.